The local WebView in WebviewActivity's setup code is named `mWebView`. The `m` prefix is the convention for member fields, but this is a plain local `val` inside the try block. Anyone reading the code could easily assume the activity keeps a reference to the WebView when it does not. The variable should get a name that matches its local scope. Behaviour must stay exactly the same: same settings, same clients, same URL loading.

Right now the code looks up the WebView with `findViewById` and stores it in a local `val mWebView`. It then sets a `WebChromeClient`, applies settings (the file-access restrictions behind the JELLY_BEAN check, overview mode, wide viewport, zoom support, `LOAD_DEFAULT` cache mode) and hides both scrollbars. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `loadUrl` on that same captured local and returns true. Last, it loads `finalUrl`. The Hungarian-style `m` prefix is the only problem. It suggests a field where there is none, and it could hide a real field if one is ever added. Renaming to `webView` fixes the naming without changing any logic.

The override could use its `view` parameter instead of the captured local, and that is arguably cleaner. I'm keeping the captured reference and only renaming it, so this stays a pure rename with no behavioural question attached. Every use inside the try block has to change, including the one inside the anonymous `WebViewClient`. Leaving one behind would not compile, so the compiler catches any miss. The catch path that hides the progress bar is untouched. I still need to check whether anything else in the class refers to `mWebView`. A test would not add much here. A build plus a quick manual load of a page, including following a link, is enough to confirm nothing shifted.